When a favorite file's path is updated, the update matches rows with a LIKE pattern. A path containing `%` or `_` can then rewrite other favorites' paths too. The update should touch only the rows whose stored path is exactly the old path.

FavoritePathUpdate is a SharedSQLiteStatement whose createQuery returns "UPDATE fav_files_table SET file_Path=? WHERE file_Path LIKE ?". The second argument is a file path, and under LIKE any `_` in it matches any single character and any `%` matches any run of characters. Underscores are common in file names, so renaming one favorite can silently rewrite several unrelated rows to the same new path. LIKE's usual case-insensitivity for ASCII adds more false matches on top of that.

I could escape the wildcards at the call site and add an ESCAPE clause, but nothing here needs pattern matching. The class's own doc comment describes matching a LIKE pattern, but plain equality with `=` is the direct fix, and I'll update the comment to say "equals". Callers keep binding the same two parameters. I should still check whether any caller deliberately passes a wildcard pattern, for example to move everything under a folder, because that caller would break. A test should insert favorites like "a_b.txt" and "axb.txt", update the first, and assert that only that row changes.